The view models in the car-auth and car-choose screens still call `getContext()` explicitly. Kotlin lets this be written as the `context` property. The goal is to have these view models read the context the idiomatic Kotlin way, consistently across the module, with no change in behavior.

In DrivingLicenseCarAuthVM, the click handler for `ivDrivingLicense`/`itvDrivingLicenseReupload` calls `getContext()`. So does `selectUploadCarPic`, which passes it into `resFormat` to build the camera/gallery permission message. The sibling view models do the same thing: CarColorChooseVM, BrandSeriesChooseVM and CarBrandChooseVM all call `getContext()` when building their `LinearLayoutManager`, and CarBrandChooseVM also calls it when starting `BrandSeriesChooseActivity`. Calling a Java-style getter from Kotlin works, but it is noisy. It probably gets flagged by the IDE's "use property access syntax" inspection.

I'll switch each call site to the `context` property. This only works if the base view model exposes a `getContext()` getter that Kotlin maps to that property, which I believe it does. I'll confirm it compiles in every touched class. Behavior should not change, because the property resolves to the same getter. No new tests are needed beyond the existing build and a quick smoke check that the permission prompts and list screens still show correctly.